The image history list's refresh runs against an older repository and state model. It calls loadHistory, casts the result, and throws if the state is an unexpected kind. Refresh should load pages through the conversation repository's listConversations and leave any non-data state untouched.

Right now refreshLambda calls owner.repo.loadHistory(state.cursor) and casts response.value to LoadHistoryResponse. In the loop it skips Credentials, ImageStatusCompanion and RootViewModel states. For anything else that is not a DataState it throws NoWhenBranchMatchedException. The repository is becoming ConversationDependencies, which implements listConversations(pageToken: String) returning Result<LoadHistoryResponse>, so the cast goes away. FeedItem is a sealed interface with Loading, Error and DataState. That lets a single `current !is DataState` check replace the enumerated types and the throw. Loading and Error then get written back unchanged, and the do-while ends.

The page token is a non-null String while the cursor is nullable, so I pass `state.cursor ?: ""`. I still need to check that the backend treats an empty token as "first page". The sibling lambdas (reload, fetch-and-update, set-enabled) need the same state-check simplification and the `ref` to `id` rename. A test should check three things. Refresh with a null cursor requests with an empty token. Loading and Error states pass through unchanged without throwing. New items are put in front of the existing ones, and the next cursor is stored.